The popup binding does not expose the user's id line (R.id.tv_gold_id), so code showing the popup has no way to set or read that text through the binding. Callers need a non-null field for that view so they can fill in the user's id.

Today MelriTiaPopupBinding holds typed fields such as statusText and remarkText. All of them come in through the constructor, which the concrete subclass calls with views it has already resolved. There is no field for the tv_gold_id TextView, so any caller that wants to show the user's id has to run findViewById itself, or cannot do it at all.

I could add another constructor parameter. That would mean changing the concrete subclass's call as well, and with many same-typed TextView parameters a misordered argument would still compile. Instead I will look the view up from _root inside the constructor, after super(), and store it in a final tvGoldId field. The field is marked @NonNull, so the layout must really contain tv_gold_id. Whether every layout variant that uses this binding has that id still needs a look. A test should inflate the popup, check that tvGoldId is not null, and confirm it is the same view as root.findViewById(R.id.tv_gold_id).